Screens built on the shared base fragment have no common, reliable point where they pad their views for the system bars. Each screen handles insets its own way or not at all. Screens also have no easy way to show an error from a specific string resource, or to show a plain text message to the user. The base fragment should provide both, so screens behave consistently.

Right now BaseFragment only inflates `layoutId` in onCreateView, and its one error hook, showError(), always toasts the generic `error_common` string. Insets have no shared entry point. Screens such as MessagesFragment are moving to an `applyInsets()` override that calls `super.applyInsets()`. That only works if the base class declares the method and calls it at the right time. I'll override onViewCreated, call super, then call an open, empty `applyInsets()`. The view exists at that point, so subclasses can use `binding.root.applyInsetter { ... }` safely. An empty default keeps screens that don't care about insets unchanged. Calling it from onCreateView would be too early, because bindings tied to the view may not be ready yet.

For messages, I'll add a `showError(@StringRes message: Int)` overload beside the existing no-arg `showError()`. The annotation lets lint catch a wrong int being passed. I'll also add an open `showMessage(String)` for free text that subclasses or views can override. Both use a long Toast, the same as today.

I still need to check whether any subclass already defines a method named `applyInsets` or `showMessage` with a conflicting signature. A test should confirm that `applyInsets` runs exactly once per view creation, after super.onViewCreated.